On the registration screen, the view fields have names that mislead. The "get code" button's TextView is called `valite`. The verification-code input, which is an EditText, is called `tv_valite`. The confirm-password EditText is called just `password`. These names make the validation and submit logic easy to misread, especially the checks that compare the two password fields. Rename them so each name matches its view id and widget type, the way the neighbouring fields such as `etPass` are named. Registration must behave exactly as it does now.

Right now the activity binds R.id.tv_get_valite to a TextView field `valite`, R.id.et_valite to an EditText field `tv_valite`, and R.id.et_sure_pass to an EditText field `password`. The `tv_` prefix on an EditText is wrong. Calling the confirm field `password` hides the fact that the register call sends the confirmation value rather than `etPass`. Other fields like `etPass` already follow the camelCase id pattern, so I'll rename these three to `tvGetValite`, `etValite` and `etSurePass`.

The ViewBinding class assigns these fields directly and includes the field names in the `findRequiredView`/`castView` description strings, so it has to change together with the activity. That covers the binding of the tv_get_valite view, which also wires `valiteClickView` and the debouncing click listener to `onViewClicked`. It also covers the two `findRequiredViewAsType` calls and the nulling in `unbind()`. The description strings matter only for error messages, but they should name the real field. The listener wiring, ids and widget types stay the same.

In the activity I need to update every use. `CountDownTimerHelp.countDownTimerHelp` gets the code button. The register checks use the confirm field: the empty check, the equality check against `etPass`, the length bounds (rejecting under 8 or over 16), and the empty check on the code field. The `ParaManager.register` arguments also change. `phone`, `etPass` and `checkBox` keep their names. Any other reference to the old names elsewhere in the project still needs a look, though these look like private view fields. I'm not changing behaviour, so a test should only confirm that the screen still binds, the countdown still runs on the code button, and the same validation messages appear for the same inputs.